The static flag in StorageMgr that marks the end of the local resource scan is misspelled as "Scam". That typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is read or written, including the tests, with no change in behaviour.

StorageMgr holds a public static boolean, isLocalResScamEnd. LocalResService sets it to true when sacnLocalAlbums finishes. In DeviceDownloadMgr, before taking filesUpdateLock, the code checks the flag up to three times and sleeps 5000, 5000 and then 10000 ms while it is still false. After the last sleep it forces the flag to true so the download sync is never blocked for good. The only fault is the name. The fix is a plain rename to isLocalResScanEnd, keeping the same sleeps, checks and forced assignment.

Because the field is public and static, every reference has to move at once or the build breaks. That covers LocalResService, including the comment that names the flag, DeviceDownloadMgr, and the test bases that reset or wait on it. I'll search the whole project, since other callers probably exist. No new test is needed: the current tests that wait on the flag should still compile and pass.